Robolectric tests share Android's static view-model factory, so a test can get view models bound to an earlier test's Application. Today only some test classes reset that factory, each in its own way. Every test, including new ones such as a settings test, should start with a fresh factory.

AndroidViewModelFactory holds a static sInstance. It is created with the Application of whichever test first asks for it, and it outlives that Robolectric application. Right now the reflective reset that clears it is copied into LoginTest, SocialTest and WalkthroughTest, where it runs before and after each test. GamificationTest and TransactionTest run it only after each test. Any AppTest subclass without the copy, like the new settings test that starts BaseActivity, can inherit a stale factory from the previous test.

I want one reset in AppTest.setUp, so every subclass gets it for free. I am not adding it to each class, because that is how the drift happened. The reset runs early, right after the REST URL is set and before the repository is opened, so no view model is built from an old factory. Clearing at the start of each test is enough, which makes the separate @After copies unnecessary. I then remove each class's copy, along with the ViewModelProvider, Before and After imports it leaves unused. SocialTest keeps its own hook because it still resets GoogleSignIn. A new AppTest subclass that opens an activity is the check: it should pass whether it runs alone or after other test classes.